The shutter event collector that forwards capture clicks to the home screen's capture handler has misleading names for three of its fields and their constructor parameters. The callback is called as though it were a click handler. The two mutable values are named as if they held flash and zoom state. In fact the handler uses them for a permission request, a countdown job and recording state. Anyone reading or changing the capture path is led astray. The names should match what each value is, and capture behaviour must stay exactly the same.

ShutterEventCollector takes twelve constructor arguments, stores them in fields, and on each emission casts the value to Unit and passes every field, in order, to HomeComposablesKt.handleCaptureClick. Three of those fields have names that do not fit the role handleCaptureClick gives them in those argument positions. The Function0 is stored as onClick but is the permission-request callback. The first MutableValue is stored as flashState but is the countdown job. The second is stored as zoomState but is the recording state. The constructor parameters are call0, mutableValue and mutableValue2, which say nothing. The confusion comes from naming alone, not from the wiring.

I intend to rename the three fields and their matching constructor parameters to requestPermissions, countdownJob and recordingState, and leave everything else as it is. The alternative would be to reorder arguments or change types to "fix" the meaning, but the wiring is already correct. Only the labels are wrong, so a pure rename keeps the risk at zero. Before I change anything I should confirm against handleCaptureClick's parameter list that the fifth and seventh positions really are the countdown job and the recording state. The argument order in the call must stay the same, and so must the order of the constructor parameters. That way every existing caller that builds this collector keeps compiling and behaving the same. I leave the later fields alone: captureState, lastPhotoState and statusState already fit.

The fields are public and final, so I still need to search for any outside reads of onClick, flashState or zoomState. Those would break and must be updated. A test should check that one emission of Unit calls handleCaptureClick once with the same objects in the same positions as before.